The pay channel manager presenter has no Java bodies. Its list request, toast and progress-dialog calls, and list refresh are all declared native. Because of that, the manager screen cannot fetch channels or report back to the user. These calls should work in plain Java, forwarding requests to the model and UI calls to the view.

Right now P_PayChannelManager implements Contract_PayChannelManager.Presenter, but payChannelManagerList, showToast, startProgressDialog, stopProgressDialog and refreshList are all native, so none of them has a Java body. The presenter already holds V_InterF and M_InterF, so the intended flow is clear. The one request goes to the model, and the four UI calls go straight to the view. Each method becomes a one-line delegation, following the same pattern as P_PayChannelList and P_SMSCode. I'm not adding logic here. The reply probably comes back to the activity as an HttpModel event on the bus rather than through the presenter.

The activity also needs real bodies for its progress dialog, toast and event handler, or the delegation still lands on native stubs. Since progressDialog starts null, stopProgressDialog has to cope with no dialog having been created. A test should check that each presenter call reaches the matching model or view method, with the toast message passed through unchanged.